The HTTP callback type `OnHttpCallBack` is being turned from a class into an interface. Once that happens, every view model that still calls it with a constructor stops compiling. This includes the search view model's history save, clear (`flashAll`) and list requests. These call sites need to build against the interface and keep their callback behaviour unchanged.

Today `KSearchViewModel` builds each callback as an anonymous object that calls a no-argument supertype constructor, `OnHttpCallBack<...>()`. That form only works while `OnHttpCallBack` is a class. Once it becomes an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to drop the `()` in the object expressions for the save, `flashAll` and list requests. The overridden `onSuccessful` bodies stay as they are, so the success-only opening of results, `flashResultLive` being set to true, and the empty-list fallback all behave as before. I am not converting these to lambdas. The callbacks override more than one method (other call sites override `onFailed` too), so they could not become SAM conversions anyway.

The same one-token edit is needed everywhere the class form is used: the live broadcast, reset password, trial list, WeChat and forget-password view models. Any call site I miss is a compile failure rather than a silent bug, so a clean build is the main check. There is no runtime behaviour to pin down in a test beyond the callbacks still firing.